The transfer presenter tests call the Send action inside a blocking call on the test thread. The real app taps Send from the UI, on the main thread. Any part of the send that posts back to the main looper can then stall or never deliver in these tests, so they do not match how the app runs.

The presenter tests should drive Send the way the UI does and wait for its results on the main looper. The invalid-phone test should also check the valid case: after the number is corrected, the transfer reaches the server as pending.

Right now each presenter test wraps `presenter.onTransferClicked(true, true, listener)` in `runBlocking` and asserts right after it returns. That works only if everything the click triggers finishes inside that blocking call. Under Robolectric the main looper does not advance while the test thread is blocked. So if the send path hops to the main thread for listener callbacks or the follow-up request, the work either deadlocks or is still queued when the assertions run. The view test is moving to open the sheet through `TmxTicketsPagerFragment`, which fits a push to exercise the send path as it really runs.

I'll add a small private helper. It launches `onTransferClicked` on `ProcessLifecycleOwner.get().lifecycleScope`, which is main-bound, and then calls `TicketsStub.awaitMain` with a condition. That probably pumps the main looper until the condition holds. Each test passes its own condition: for the refusal cases, that `events` is non-empty. A fixed idle or a sleep would be fragile, and a condition says what the test is really waiting for. The imports change too: `runBlocking` goes, and `launch`, `ProcessLifecycleOwner` and `lifecycleScope` come in.

I'll rename the invalid-phone test and extend it. After the "invalid number" and "retry" events are checked, and the server's transfers list is still "[]", it sets a well-formed number and sends again. It waits until the transfers list is no longer "[]" and asserts that the first entry's status is "pending". The same presenter is reused for the retry, so the test shows a refused attempt leaves it able to send. The same-recipient test only swaps in the helper, and its assertions stay the same. One thing to watch: if `awaitMain` has no timeout, a condition that never becomes true would hang the test, so that still needs a look.